Turning on the WebSocket in the enable dialog can fail or act oddly when a server from an earlier activation still exists, because the old instance keeps running. Pressing Enter in the dialog also seems to trigger the action twice. Activation should work cleanly every time.

Right now each activation saves the status as Active and then builds a new WBServer on port 1372, storing it in MyApplication.getInstance().server. Nothing stops the instance that is already there. If the user activates again, the old server probably still holds port 1372, so building the new one can throw, and the status has already been stored as Active. So before creating the new server I stop any existing one when the field is non-null. stop() can throw InterruptedException, so I catch it and print the stack trace. That keeps the flow the same as the construction try block that follows. Closing the old server in some other place would miss the case where the dialog opens again with a server already running, so the check belongs right before construction.

In the key listener, KEYCODE_ENTER calls enter() and then breaks. Returning false there probably lets the event go on, so the default handling can fire as well. Returning true marks Enter as consumed. Back stays as it is.

A test should activate twice in a row and confirm the second server binds and the first is stopped. It should also confirm that one Enter press calls enter() only once.